The course detail menu layout's binding class exposes its views under names that don't match the layout. Fields such as nameText, lessonText, iconImage, timeText, goText, backText, practiceText and dividerView don't describe the views in that menu, which holds the timeout, practice, replay and enter-room buttons, the in-progress indicator and the action area. Callers reading these names get confusing, misleading handles. The table variant of the menu has the same problem. I want each binding field named after the view it actually holds, so that code using the menu (including the course item that embeds it) reads correctly.

Right now LiveCourseDetailMenuLayoutBinding declares eleven view fields and takes them in its constructor in a fixed order: TextView, TextView, ImageView, TextView, TextView, RelativeLayout, TextView, LinearLayout, TextView, TextView, View. Only statusText and goLayout have names that fit the menu. The rest look like leftovers from an item-style layout: nameText, lessonText, timeText and the rest. The real menu is a set of action buttons plus a "live going" block. Meanwhile the course item that includes this menu needs its own nameText and timeText, so keeping those names on the menu is both wrong and ambiguous.

My plan is to rename the fields and constructor parameters to timeOutButton, practiceButton, goingIcon, goingText, liveGoingLayout, replayButton, replayHint, enterRoomButton and actionLayout. I will leave statusText and goLayout alone and keep every position and type unchanged. Keeping the order and types means the subclass that passes mapped views by index into the super constructor doesn't need reshuffling, and only names move. I could reorder parameters to group buttons together, but that would silently shift which view lands in which field. A pure rename carries less risk. One oddity: actionLayout stays typed as View rather than a layout class. I'll keep the type as is and check that the view behind it in the layout matches.

LiveCourseDetailTableMenuLayoutBinding gets the same treatment. Its fields become practiceButton, playbackButton, timeoutPracticeButton, liveGoingLayout, enterRoomButton and encodingText. statusText and actionLayout stay. The course item binding, which embeds the menu binding as menuLayout and owns nameText and timeText, is being introduced alongside this. Every caller that still reads the old menu field names will stop compiling and has to be updated. I still need to search for those usages, including any adapter that binds the course detail child entity.

A test should inflate the menu and table menu layouts and assert that each renamed field is non-null and refers to the view with the matching id. That pins down that the unchanged positional order still maps correctly. A further check should confirm that the item's menuLayout resolves to the included menu.